The area check in `CellObservation` keeps its upper limit in a local named `maxArea`. That local holds 0xfffe, a value that is refused, while the comment says areas run from 1 to 0xfffd. The name misleads readers. The check should read plainly against the comment, and which areas are accepted must not change.

Right now the constructor stores 0xfffe in `maxArea` and rejects any area that is `<= 0` or `>= maxArea`. So the largest accepted area is 0xfffd, which matches the comment. The name says otherwise, because "max" suggests the value itself is allowed. I could rename the local or rewrite the test as `> 0xfffd`. A local used only once adds little, though, and changing the comparison operator risks an off-by-one change in behaviour. Putting the literal directly in the condition, with the operators unchanged, keeps the accepted range exactly as it is, and the comment above it still describes it.

`maxCell` stays a local because its value depends on the radio, so there is a real reason to name it. Nothing else should need to change, since the bounds are identical. A test should pin the edges: area 0 and negative values rejected, 1 and 0xfffd accepted, 0xfffe and 0xffff rejected, each with the "area" message.